The live TV screen misbehaves in several everyday situations. Switching channels can start the new stream at the old stream's position. When the guide fails to load, no channels appear. Guide entries without a title or description break guide loading. The subtitle list gains a second "Disable" entry each time tracks change. Picking an audio language drops other track choices. The media-information dialog crashes when there is no video yet or no network. VLC players and timers can outlive the screen. All of these should be fixed so the screen stays stable and predictable on real-world panels and streams.

On a channel change, each path in LiveActivity calls releasePlayer and then initializePlayer with the new streamUrl. currentWindow and playbackPosition survive that call. ExoPlayer's release probably records the current position, and initialize probably seeks back to it. So the new channel can open at the previous channel's offset. I will reset both fields to -1 between release and initialize, in all six switching branches. Clearing them inside releasePlayer is not an option, because that method also runs on pause and position saving depends on it. The sibling simple-skin activity needs the same treatment.

Guide loading has two problems. Title and description are read with getElementsByTagName(...).item(0).getTextContent(). That throws as soon as a programme lacks the element. I will read both through Utils.getChildText, which has to tolerate a missing child. The second problem is the guide request's onError. It only hides the spinner, so the channel list never loads. It should go on to getChannelData, leaving the channels with no programmes. The test expects "Program information not available" on the first topic in that case. getChannelData also writes into EPGDATA from a background thread and sorts it there, while the UI may be reading it. I will build a local list, sort that, and add it to EPGDATA on the UI thread. ChannelComparator returns -1 whenever the first m_sTvNum is empty, even when both are empty. That breaks the comparator contract, and the sort can reject it. Two empty numbers should compare as equal.

For tracks, onTracksChanged adds "Disable" to subTitleTrackList whenever audioTrackList is empty, without clearing the list first. A stream whose audio has no language keeps audioTrackList empty, so "Disable" piles up on every change. Clearing the subtitle list first fixes that. The audio menu builds a fresh ParametersBuilder, which throws away any chosen subtitle language. Building on the selector's current parameters keeps those choices.

In the VLC path, initializePlayer creates a new LibVLC and MediaPlayer without releasing an existing one. This matters on play after a live pause. releasePlayer also releases the player before detaching views and removing the callback, then touches the released object, and leaves mMediaPlayer set. I will detach and remove the callback first, then release both objects and null mMediaPlayer. initializePlayer will call releasePlayer when a player already exists.

The media-info dialog dereferences getVideoFormat() and getCurrentVideoTrack() without null checks. Both are null before any video track exists. It also assumes getActiveNetworkInfo() is non-null, and even the log line would crash without a network. With no network I will show only a disconnected state and skip the type, extra-info, IP and speed rows. The speed row's getNetworkCapabilities may also deserve a null check, but I will leave that for another look. The clock, user-interaction and continue-play handlers re-post themselves. Only onBackPressed stops the clock, so an onDestroy that removes all three callbacks is needed.

Tests should cover these points. An extra guide containing programmes with missing title, description or unparsable start must still produce the same category counts. A failed guide must still list channels, with the placeholder programme title. A language-less audio stream must list "Disable" exactly once after repeated track changes. The media-info dialog must open with no video format and no network. After a live pause and play under LibVLC, the previous player's listener must be cleared.